Every recycler view subclass casts the items it gets back from its adapter's `getDatas()`. In the snapshot product list that means casting each item to `SnapshotWithSkuMergeInfo`, and in the input views it means casting the whole list to a typed `ArrayList`. These casts are noisy, hide type mistakes until runtime, and bring unchecked warnings. Adapter data access should be typed by each view's generic parameter, so callers receive the correct element type with no cast.

Right now `getDatas()` on the adapter seems to return a raw or loosely typed collection. In the snapshot list view, the scroll listener has to cast an element to `SnapshotWithSkuMergeInfo` every time it reads one. That happens when it first records `currentSnapshot`, again when it compares category `getCGuid()` values, and again when it reassigns the snapshot after a category change. The span size lookup does the same before calling `getSingleRow()`. In the input views, `getDatas()` casts the whole list to `ArrayList<T>`. The root cause is probably that the base adapter isn't parameterized on the item type. I'd rather make the adapter generic so `getDatas()` returns `ArrayList<T>` than keep adding casts, or add a separate typed accessor per view. The views already declare their item type in their generic base, such as `BasePtrRecyclerView<Snapsho…` and `InputViewBaseRecyclerView<CategoryInfo…`, so the information exists and only needs to flow down to the adapter.

Behaviour should not change. The category-change logic still records the first snapshot silently and notifies `listener2` only when the CGuid differs. Spans stay at 2 or 1. The adapter base class and the views' adapter field declarations need updating too, and probably other subclasses and adapters that aren't listed here. Any adapter that stores a non-ArrayList would now fail to compile rather than fail a cast at runtime, which is an improvement. A test should pin down that a category change fires once per change, and that span sizes stay correct for single-row and paired items.